The favourite check in FavouriteDAO, isMarkedFavourite, is more convoluted than its job needs: a nested if with separate true and false returns inside a try/finally. It should read as one plain yes/no computation, with the same answers and the cursor still closed once it has been used.

Today isMarkedFavourite queries the favourite table for the given articleId and wraps the answer in a try/finally. Inside it, an if on result.getCount() > 0 returns true, otherwise it returns false, and the finally closes the cursor. The result is right, but it takes a branch, two returns and a finally block just to turn a row count into a boolean. I want to compute the boolean from getCount() > 0 into a local, close the cursor, and return the local. The query, the WHERE clause, whereArgs and the logging stay as they are, so callers see the same value. No other file needs to change.

One difference matters. Closing now runs only on the normal path, so if getCount() itself throws, the cursor is no longer closed. I should keep that in mind rather than treat the two forms as the same. A test should check that the method returns true when a favourite row exists for the articleId and false when none does. It should also check that the cursor is closed after each call.